The lounge pass claim method screen still calls the older shared helpers for several things. These are the connectivity check, the no-connection page, the bearer token, the client id, and building the benefit API client that fetches redemption group nominees. Other screens, such as the cancel booking and seat preference flows, are moving to the newer shared utilities and per-API clients. This screen should do the same so the whole app follows one pattern. Its behaviour must not change: when offline, no loading indicator appears and the no-connection page shows the form header, and online the nominees request goes out as it does today.

Right now, when the nominees path in the claim method screen runs, it checks connectivity with AppUtils.isNetworkAvailable. If the device is offline, it shows AppUtils.showNoNetworkDialog with the localized "mpo.frmLoungeClaimMethod.formHeader" label and returns before calling showLoading. When online, it builds BenefitService from ApiClient.getInstance(), takes the authorization from AppUtils.getAuthorization, and calls getRedemptionGroupNominees with "v3", AppUtils.getClientId(), an empty string, the token, the member tier and the language code. The problem is consistency. Other activities are already switching from ApiClient and AppUtils to RetrofitFactory and CxUtils, and this screen is being left on the old path.

I'll swap each call for its counterpart in the new utilities. That means CxUtils.checkNetworkAvailable, CxUtils.openNoInternetPage, CxUtils.getBearerToken and CxUtils.getClientId, with the service created from RetrofitFactory.getBenefitApi(). The cancel booking screens use getMmbApi, but this call is for benefits, so the benefit-specific factory is the right one. I won't move everything off AppUtils. getMemberTier stays on AppUtils, and I haven't confirmed that CxUtils has an equivalent, so the AppUtils import stays as well. The order matters and stays the same: the connectivity check runs before showLoading, so no spinner ever appears for a request that cannot be sent.

Things to check: openNoInternetPage may show a full page rather than a dialog, so the offline experience may look different, and I should confirm that is acceptable. Other screens store a NoInternetApiModel before opening that page. This one doesn't, so I should probably find out whether a retry from the page expects one. A test should cover both paths. Offline, it should show the header label with no loading indicator and send no request. Online, it should send the nominees request with version "v3", the client id, the bearer token, the tier and the language.